The message block of the bouncer error layout no longer gets its constraints. The constraint-set DSL now hands each constraint block a different scope object than the one this lambda expects. The message view should again be laid out, filling the width between its anchors and wrapping its height.

MessageConstraints.invoke casts its argument to ConstraintScope, then sets width and height on it. ConstraintSetBuilder.invoke now builds a WebViewController2 for the view's id and runs the block on that object. So the cast here no longer matches what the block receives, probably failing at runtime before any constraint is applied. I could keep ConstraintScope alive as an adapter. But the builder, the shared helper that builds side-to-side connections, and the neighbouring error-layout constraint lambdas now all use WebViewController2. One scope type is simpler than two.

I'll switch the import and the cast to WebViewController2 and leave the body alone. It still means what the comment says: width 0 matches constraints, and the height wraps its content. WebViewController2 has width and height setters, plus constrain and its aliases. I still need to check that every other call in this lambda's body exists there. A test should apply these constraints to an ErrorLayout and check that it does not throw, that the message view's width is 0 (match constraints), and that its connections land on the expected anchors.